The object list tests cover the context menu that offers lists for a selected object, but nothing checks the Alter Privileges entry that the Data Source Explorer offers on a database. That entry should be the object list's own privileges action. It should be enabled for a database selection and sit in the expected menu slot. At present a regression there, such as the wrong action, a disabled action or a missing entry, would go unnoticed. I want a test that pins this behaviour down and runs in the plain unit-test environment that the rest of the class already uses.

The test class already builds a small model: a database, the `sales` schema and its tables. The existing test `contextMenuOffersTheListsOfTheSelectedObject` checks the menu item ids offered for a schema and for a table. What it never reaches is the action provider that contributes Alter Privileges for a database in the Data Source Explorer, `OverrideAlterDSEDBActionProvider`. I want to put that provider's `fillContextMenu` under test and assert on exactly what it places in the menu.

The difficulty is the environment. These tests run outside a running workbench and OSGi framework, so plug-in singletons are not activated. The actions read their texts and images through the core UI plug-in (`DMPlugin`) and the schema manager extensions plug-in (`ServerExtensionsPlugin`). I expect those lookups to go through `Plugin.getBundle()` and `Bundle.getEntry`, so without a bundle they probably fail with a null pointer. I could try starting a real framework, but that is heavy and out of step with how this class works. Instead I construct the plug-ins myself when `getDefault()` returns null, and the same goes for `DataToolsPlugin`. I then give `DMPlugin` and `ServerExtensionsPlugin` a `Bundle` built with `java.lang.reflect.Proxy`. That proxy answers `getEntry` with the location of the jar the plug-in class was loaded from, answers `getSymbolicName` with the given id, and returns defaults for boolean, int and long methods and null for the rest. The bundle goes into the private `bundle` field of `Plugin` through reflection, since there is no public setter. This is fragile, because it relies on that field name, but it stays local to the test. Whether `getEntry` returning the jar location is enough for image descriptors still needs a check against how those plug-ins build their paths.

Each plug-in construction is guarded by a `getDefault() == null` check, so running the test twice in one JVM, or after another test has already set up the plug-ins, does not create a second instance.

The provider takes its selection from a `selectionProvider` field and needs `initActionContributionItem()` to be called. I subclass it anonymously and set both in an instance initializer. The `ISelectionProvider` there is a stub that always returns a `StructuredSelection` of `sales.getDatabase()`, and the listener methods do nothing. I also call `setContext` with an `ActionContext` over the same selection, in case the provider reads its selection from the context.

The menu gets a single `GroupMarker` named "slot4", which is probably the slot the provider appends to. I then assert that the menu holds exactly two items: the marker, and the contribution right after it. The second item must be an `ActionContributionItem` whose action is an `OverridePrivilegesAction` and reports enabled. That checks the slot, the type and the enablement together. If the provider ever adds extra items, or targets another group, the count check will catch it.

No production code changes. The imports grow to cover the JFace menu classes, the OSGi `Bundle`, `Plugin`, reflection and the two action classes.